The player-loading screen opens several database cursors and a database helper, and never releases them. The cursors read the participation point, the lowest priority, and the players in a group. Over repeated use this leaks resources and can trigger warnings or failures. These handles should be released once their data has been read.

In LoadPlayerActivity, the setup code queries a cursor to pull the participation point. It splits the first column on commas and takes the entry at index 10. It then reuses a cursor to read the lowest priority in a while(cursor.moveToNext()) loop. Neither cursor is closed before the code moves on. Later, the method that fills the adapter walks a cursor into playersInGroup through matchPlayerDBHelper. It hands the list to adapter.setPlayers and leaves both the cursor and the helper open.

The simplest fix is to close each cursor right after its loop, and to close matchPlayerDBHelper once the player list is built. Every value has already been copied into plain fields or objects by then. I would use try/finally, but that means restructuring each query block. Straight close calls match the existing style. Something still needs checking: whether matchPlayerDBHelper or the same cursor variable is used after that point, such as in the click listener. If it is, closing the helper there would break it.